Dictations made from the keyboard itself never appear in the transcript history. Only usage stats get counted, so users lose the text, the app it went into, and how long they spoke. Keyboard dictations should be saved to history the same way other dictations are.

Right now DataRepository offers only recordUsage for a finished dictation. It runs TranscriptionScheduleCoroutine with the text and the time window and keeps nothing else. The keyboard service is gaining a full dictation flow: commitDictation inserts the text, and onDictationState tracks the turns. A finished turn there should both count usage and save the text to history. The history writer, SaveTranscriptCoroutine, needs the app label, the timestamp, the duration and a FluentKeyboardService. So I will add a suspend addHistory next to recordUsage that passes these through and runs the coroutine. The service can then reach history through the repository, as it already does for usage.

Passing the service into the data layer pulls in the keyboard package. I accept that because the coroutine's constructor expects it. The argument order differs between the two methods: addHistory takes now first, the coroutine takes service before durationMs. A test should pin that each value reaches the right parameter. Probably the caller in onDictationState, on a successful turn, still needs a look.